The password keyboard helper still finds its views through the host app's generated R.id values. These are the back area and back button, the six masked input boxes, the ten digit buttons, the delete area and button, and the forgot-password button. That ties the keyboard to one app's resource class, so it can't be reused or packaged separately without breaking those lookups. Every view id the keyboard uses should come from one place that the keyboard owns. The behaviour must stay exactly the same: same buttons, same digit labels, same masked input.

Right now KeyBoardUtils calls findViewById with R.id values directly: R.id.ibBackLyt, R.id.ibtnBack, R.id.key_type_del, R.id.btn_delete and R.id.pwdBackBtn. It also does arithmetic on them. The input boxes come from R.id.edittext0 + i for six boxes, and the digit buttons from R.id.num_btn0 + i for ten buttons. The label for each digit button is read from KeyBoardConsts.numBoardMap using that same computed id as the key. So the class depends on the generated R class in two ways: as a source of ids, and as the key space of the label map. That makes the keyboard hard to move out of this one app.

KeyBoardConsts already holds the keyboard's shared state (numBoardMap), so it is the natural home for the ids too. I'll add one id field there for each view the helper touches. Both loops keep a base id plus an offset, so I only need a first id for the edit boxes and a zeroth id for the digit buttons, not one field per box. The other option the code suggests is to keep R.id and only wrap the lookups, but that would leave the map keys and the lookups tied to different sources. With constants, the button lookup and the numBoardMap.get call share one base value. I also want to keep the consecutive-id arithmetic and not switch to arrays of ids. That way the loops don't change shape, and the existing comments about consecutive ids stay true as long as the constants are set up that way.

The edge cases sit mostly outside this file. Wherever numBoardMap is filled, probably initMap, the map must be keyed by the same digit-button base the loop now reads. If it is still keyed by R.id, get returns null and charValue throws. The id fields must also hold real values before the view is inflated and searched. A zero or stale id makes findViewById return null, and the very next setOnClickListener, setEnabled or setText call crashes. The consecutive-id assumption now has to hold for whatever the constants point at, across six edit ids and ten button ids. Other callers of these R.id values probably need a look as well.

A test should inflate the keyboard and check that every lookup returns a non-null view of the expected type. It should check that each digit button's text matches the numBoardMap entry for its id. It should also check that tapping a digit, then delete, updates the masked boxes the same way as before.